TaxCalculation still takes and returns the old Money type, but the code around it, such as the invoice importer and the sorting and listing code, now works with com.meltalor.account.Amount. TaxCalculation should accept an Amount and return Amount results, so that tax figures pass between it and that code without conversion.

Today TaxCalculation holds a TaxRate, a Money amount and an inclusive flag. When inclusive is set, calculateAmount returns Money.ZERO if the amount itself reports isInclusive(). Otherwise it returns rate.addTax(amount). The cause is simply the type change. Callers now hold Amount values, so the field, the constructor parameter, the return type and the zero constant all need to become Amount. I am not adding a wrapper or adapter, because the other call sites convert directly. TaxRate.addTax has to accept an Amount, and I still need to check that signature.

The awkward part is isAmountInclusive. Amount has no isInclusive, and the other migrated sites replace isIncluded and isCredit with isNonNegative, so I will do the same. That mapping is not obviously the same meaning, especially for a zero amount, so it needs a careful review. A test should cover an inclusive calculation over a non-negative amount, which should give Amount.ZERO, and one over a negative amount, which should go to addTax.